The JPEG decoder no longer lines up with the collaborator classes it drives. The byte reader, ICC/APP2 collector, header reader, scan state, decode options and the JpegImage setters it calls now use different method names. The sibling JPEG loader has already been brought in line with the reader and collector names. Until the decoder follows, the module does not build, and JPEG loading cannot be exercised. The decoder should compile against the current APIs and keep behaving as before. Every parsed piece of the scan context should still reach the decoded image, and markers, APP0 and APP2 segments should still be handled as they are today.

Today `loadImage` parses the stream into a `ScanContext` and creates a `JpegImage` from its mode, level, flags and options. It registers an `ImageAdapter` on the options, publishes the marker lookup under `lock`, and then copies six context values onto the image. `parse` locks on the stream, seeks to zero and checks `isJpeg`. It then loops reading one marker byte at a time, records each marker's offset, and dispatches on signed marker codes. APP0 reads a JFIF header once and skips any later APP0 segments. APP2 hands the reader to the `ScanCollector`.

Many of those calls now target names that no longer exist. The marker read is `readMarkerCode` on `ByteReader`, which matches what the loader already uses. APP2 handling is `readIccProfile`, also matching the loader. The APP0 header read is `JpegHeaderReader.readJpegHeader`. The options take the adapter through `setCanvas`. The scan state receives the collector's output through `setColorModel(scanCollector.getBuffer())` instead of `setCollectedData(build())`. On `JpegImage`, the six setters are now `setExif`, `setThumbnail`, `setMetadata`, `setJfif`, `setPreview` and `setFileName`.

I am keeping the `ScanContext` getters as they are and only retargeting the setters. The pairing is positional: outline, bounds, encoder, canvas, source and text map in that order onto exif, thumbnail, metadata, jfif, preview and file name. Some of the getter names read oddly against their new targets. I would rather preserve the existing data flow than reinterpret what each value means, so I am not touching the context side. The `lock`-guarded `markerOffsets` assignment and the tag copy from `renderState` stay exactly as they are.

The lock in `parse` is now taken on `offsetStream.copy()` instead of `getSyncRoot()`. I still need to check what `copy()` returns. If it creates a new object on each call, concurrent parses of the same stream would no longer share a monitor. The `seek(0, 0)` followed by sequential reads assumes nobody else moves the position, so this matters. I also need to confirm that `getBuffer()` yields the same data that `build()` used to produce, and is not an unfinished intermediate. Beyond that, the rest of the project has to compile against the renamed members, including `JpegLoader`, `BarcodeBitmap` and `TiffImage`.

A test should decode a JPEG carrying APP0 (JFIF), APP2 (ICC) and a comment segment, then check three things:
- the image's JFIF, ICC-derived color data and file-name/description fields are populated from the context;
- the marker offset lookup lists each marker at its byte position;
- a second APP0 segment is skipped rather than replacing the first header.

A concurrent-parse test on one shared stream would show whether the new lock target still serializes access.